Several Robolectric test classes each carry their own copy of the same helpers: making a fresh phone number, reading the "customer" prefs, calling the stub gateway, and logging in. The copies have already drifted apart. The tests should share one version, so that login setup behaves the same everywhere and is easier to maintain.

In LoginActivityTest, newPhone builds a "136" number from a random eight-digit suffix, and customer() opens the "customer" SharedPreferences file. MineOrdersTest has its own login that uses a "137" prefix and its own call() against BuildConfig.SERVER_URL, which goes through the test proxy. HomeTest has a login that sends the fields as query parameters and uses a different password. These copies differ in small ways, and each test file needs imports that exist only to support them. I am moving newPhone and customer, unchanged, up into AppTestBase as protected statics, next to a shared gateway call and a shared login. That way LoginActivityTest just inherits them and can drop the Context, SharedPreferences and Random imports.

The shared login has to handle a phone that is already registered. In that case it falls back to a password login. If neither attempt returns data, it fails with the gateway's msg. The other test classes need to switch to the shared helpers. Their existing assertions on session prefs and on tokens should still pass.